The world-entity and model-buffer code needs to place things through a Matrix4. It must build a matrix from a stored transform, which is a scale, then a rotation, then a translation. It must also invert that matrix, copy it, move points through it, and hand the matrix back to its pool when done. Today none of this is reachable the way those callers work: they use static or guard-taking calls and pooled vectors. Followed entities in other world views cannot be positioned correctly until these are available with matching behaviour and pooling.

Matrix4 can already do most of the work. It has copyFromChecked for a 16-entry copy, plus setIdentity, setFromQuaternion, invert, recycle and determinant. The callers I'm wiring up want a static copy taking dest, src and a guard. They also want guard-taking forms of invert and recycle, a way to load a whole transform, and a point transform that returns a pooled Vector. Those callers are to use the Vector type rather than Model2. So I'll mostly add thin wrappers over what exists and add real logic in only two places. Duplicating the copy or the inversion would risk the two copies drifting apart. The guard arguments stay unused in the wrappers. They only keep the signatures in line with the rest of the code.

For loading a transform I'll take a Material, which is unclear as a name for a transform. Its position field holds the rotation quaternion, diffuse holds the per-axis scale, and ambient holds the translation. I'll call setIdentity first and only then setFromQuaternion. That way entry 15 and every entry outside the rotation block start from known values, whatever setFromQuaternion leaves alone. I should still check what it writes. Next I'll scale the first three entries of each basis column by diffuse.x, .y and .z. That applies the scale before the rotation, so a point is scaled, rotated, then moved. Last, I'll write ambient into entries 12 to 14. This layout treats the translation as the last column, which matches what the existing code appears to assume.

The point transform multiplies (x, y, z, 1) by the upper three rows. It returns the result from PlayerList.obtainVector. It deliberately does no perspective divide, because these transforms are affine. The returned vector belongs to the caller, who must release it through Vector.release. The multi-view follow code already releases its intermediate offsets. I should make sure every new caller does the same, or the pool will leak.

Edge cases: copying a matrix onto itself copies the same 16 entries, so it changes nothing, as the existing copy documents. A null source still throws NullPointerException. Inverting a transform with a zero scale component has no inverse, so the behaviour is whatever invert already does on a singular matrix. I'll leave that as it is rather than add a check here. Elsewhere the Model2-to-Vector and worldId-to-id renames have to be applied wherever these methods are used.

Tests should pin down several cases:
- An identity quaternion with unit scale and zero translation gives the identity matrix.
- Scale alone puts diffuse on the diagonal.
- Translation alone lands in entries 12 to 14, and projecting the origin returns exactly the translation.
- A combined transform, projected and then projected through the inverse, returns the starting point within float tolerance.
- A self-copy leaves the matrix unchanged.